The GraphQL variable and response adapters in the Android API layer still depend on a separate adapter layer (the `adapter2` package with `Adapter2`, `Adapters.*` and `json.JsonWriter2`), even though they already read with Apollo's `JsonReader` and use several Apollo adapters. That leaves two parallel serialization APIs in the same files. The patient booking-state mutation's variables adapter should implement Apollo's own adapter contract and write through Apollo's writer, like the other query adapters. The JSON sent for every variable must stay exactly the same: same names, same Present rules, IDs as strings and booleans as booleans.

Today `UpdateBookingStateMutation_VariablesAdapter` implements `Adapter2<UpdateBookingStateMutation>`. Its `toJson` and `writeVariables` take a `JsonWriter2`, and `fromJson` takes Apollo's `JsonReader` and always throws. Inside `writeVariables` most fields already go through Apollo's `PresentAdapter` wrapped around Apollo adapters such as `StringAdapter` or `NullableStringAdapter`. The ID-typed variables (`insuranceCarrierId`, `insurancePlanId`, `patientId`, `rescheduleRequestId`) and the two booleans (`isInsuranceCardShared`, `shouldIncludeGenderInformation`) are the exception. They still reach into `Adapters.IdAdapter` and `Adapters.NonNullBooleanAdapter` from the other layer. So one object mixes two adapter families and two writer types, and it only compiles because both stacks are on the classpath.

The need is to leave one serialization API. The sibling adapters for the reviews, pie-memberships and provider-insurance queries are moving to `com.apollographql.apollo3.api.Adapter`, `JsonWriter` and Apollo's built-in scalar adapters. This mutation adapter has to move with them, or the `adapter2` dependency can never be dropped. Every adapter also has to agree on the writer type its callers pass in.

The direct approach is to change the supertype to `Adapter`, change both writer parameters to Apollo's `JsonWriter`, and replace the two remaining `Adapters.*` references. I could add a small local `IdAdapter` alias to keep the old name, but Apollo models a GraphQL `ID` as a Kotlin `String` and serializes it as a JSON string. `StringAdapter` is therefore the natural replacement, and it is the one the rest of this file already uses. `NonNullBooleanAdapter` maps to Apollo's `BooleanAdapter`, which is the non-null Boolean adapter. I still need to check that `Adapters.IdAdapter` always wrote a JSON string and never something numeric. If it did anything else, the wire format would change. The unused `adapter2` and `JsonWriter2` imports go away, and `Adapter` and `JsonWriter` are imported from Apollo instead.

The behaviour that must not move is the Present gating. Each optional variable is named and written only when its value `is Present`, and the order of the `writer.name` calls stays as it is. `fromJson` keeps throwing. `isInsuranceCardShared` is written with no Present check around it, and its adapter wrapping is left as is apart from the inner adapter swap. How that behaves for an absent value still needs a look, but that question sits outside this migration. The fields whose lines I'm not touching, such as `patientCloudId` and `planDetailsId`, probably already use Apollo adapters. I'll confirm that nothing else in the file still reaches the old layer.

Beyond this file, every other adapter in the package needs the same treatment, and so does anything that calls `writeVariables` with a `JsonWriter2`. The mutation class's own variable serialization, which probably calls this adapter, must pass an Apollo `JsonWriter`. Any custom code that wrapped `JsonWriter2` needs checking too. Once no references remain, the `adapter2` dependency can be removed. Until then the two layers coexist, so a missed caller will show up as a compile error and not as a silent runtime difference.

A test should build an `UpdateBookingStateMutation` with every optional variable set, serialize its variables through an Apollo JSON writer, and assert the exact output. The ID fields must come out as JSON strings and both booleans as JSON booleans. A second case should leave the optional fields absent and assert that their names do not appear, which pins down the Present gating. A third assertion should confirm that `fromJson` still throws.